The LanGuang activity test steps through the Orbit, Follow and waypoint flight modes. It checks only the flags and messages sent to the drone, never what the user sees. When the drone reports its mode back, the on-screen tip should read the matching mode text. The test should confirm this for all three modes, so a broken mode display gets caught.

Right now the test taps Orbit and expects "circle radius=5 " and "flags=circle". It taps Follow and expects "flags=follow". It uploads the waypoints and expects "flags=waypoints". All of these are checks on traffic to the drone. None of them looks at the screen, so the tip view tv_tip could show nothing, or the wrong mode, and the test would still pass. I want one small helper that waits, using until, for the text of R.id.tv_tip to equal the activity's string for a given resource. I call it right after each flags expectation, with R.string.around_mode for Orbit, follow_mode for Follow and point_mode for waypoints.

I resolve the text through phone.activity().getString instead of hard-coding literals, so the test still holds if the wording or locale changes. I poll because the tip probably updates only after the drone echoes back its mode, so reading it at once could give a false failure. Putting each check next to its flags line means each mode is tied to its own tip. No production code has to change.